The header interceptor's naming is hard to follow: the constructor parameter is called mNetParas and the loop variable is just s. Nothing says these are the headers added to each request. Rename them so the class reads plainly, with no change in behaviour.

HeaderParamsInterceptor takes a Map<String, Any> named mNetParas. In processToHeader it loops over its keys with a variable s and calls builder.addHeader(s, mNetParas[s].toString()) for each key. The name mNetParas uses an "m" member prefix that is unusual for a Kotlin constructor property, and "NetParas" is unclear. It hides the fact that this map is exactly the set of headers. Calling it headers, and the loop variable name, says what it is. Since the property is private, the rename stays inside this class. A caller that passes the argument by name, mNetParas =, would still break and needs checking.

I'm deliberately keeping behaviour identical. The existing comment notes that addHeader appends, so a header already on the request gets a second value. Switching to header() would change that, so it stays out of this rename. A null map value still turns into the string "null" through toString(). Existing tests for header injection should pass unchanged.